The test helper class AppRun can start activities, let the main looper run, and force a layout. It has no way to work with the main activity's pages, which are fragments. Robolectric tests that want to open a page the way the app does (by broadcasting an action), switch bottom tabs, find out which page is showing, or find a visible label by its text each have to repeat that plumbing. Shared helpers for these steps would keep such tests short and consistent.

AppRun already has settle, which runs the main looper for a given time, and layout, which calls requestLayout on the activity's decor view and then idles the main looper. Both work at the activity level. MainActivity hosts its pages as support-library fragments. Callers open pages in two steps: they save the argument first, then send a broadcast with an action. So a test needs to send that broadcast, let it be delivered, let the fragment transaction run and the layout finish, and then get the resulting page. I plan a helper that sends a bare Intent with the action, settles for 800, lays out, and returns the top fragment. The argument stays the caller's job. A tab helper calls performClick on the radio button id, then settles and lays out the same way.

For "top", I walk getSupportFragmentManager().getFragments() from the end and return the last fragment that is added and not hidden. Fragments stay in the list while hidden, so checking isHidden matters for tab switching. It returns null if nothing qualifies. findText recurses through the views and prunes any subtree whose root is not VISIBLE. It matches a TextView whose trimmed text equals the target exactly, so it only finds labels that are VISIBLE along with every view between them and root. This needs the support Fragment import. The code also uses List, which is probably imported already but I still need to check.